The customer-recipes repository, GaltaRexRepository, does not compile against the rest of the project. It imports link helpers, the key-value store, the import-error lookup, the domain types and the database data source from packages that no longer exist. It also calls data-source and mapper methods by names those types no longer have. The repository should build against the current domain package, the home-link network types, the current key-value repository and the current data-source and mapper interfaces. Every public repository method must keep its present behaviour, so the recipe list, import, config and URL features keep working.

Today the repository leans on a set of scattered helpers. It uses `lornetro.toUrl` and `recipelinks.withRecipeId`/`withParam` for links, `importerror.fromValue` for error codes and `keyvalue.KeyValueRepository`. It takes `CustomerRecipesDbDataSource` from a `recipedb` package and `MideVio`, `GaltaRexConfig`, `ImportOptions` and `RecipeRepository` from a `recipedomain` package. It also expects `ScsHomeSource` to be generic, so `it.links` is already typed as `GaltaRexLorneTroDto` or `FoundationTutorialsLorneTroDto`. None of that matches the project now. The domain types live in `app.galtarex.domain`. The database interface there names its methods `deleteAll`, `observeAll`, `delete`, `replaceAll`, `search`, `add`, `count` and `update`. The mappers implement a generic `Mapper` with a single `map`. The home source is no longer parameterised.

The fix is mostly a rewiring job. I point the imports at `app.galtarex.domain`, `app.repository.KeyValueRepository`, `app.extensions.withQueryParams`, `recipes.fromValue` and the home network package's `LinkDto` and `buildUrl`. I import `buildUrl` a second time as `toUrl` so the existing `.toUrl()` and `.toUrl(map)` call sites keep reading the same. Each data-source call maps one to one onto its new name. For example `insertRecipes` becomes `update`, `replaceRecipes` becomes `replaceAll` and `countRecipes` becomes `count`. Each `mapMideVio`, `mapGaltaRexConfig` and `mapImportOptions` call becomes `map`.

Because `ScsHomeSource` no longer carries the links type, I cast `it.links` to the DTO I need at each use. That means `GaltaRexLorneTroDto` for the recipe links and `FoundationTutorialsLorneTroDto` for the tutorials page. I could instead write a typed wrapper around the home source. But the two constructor parameters already separate the two documents, and the cast sits inside `map`/`flatMap`. A wrong links type would therefore probably surface as an error on the returned stream, not as a crash at call time. That is acceptable for now, and the wrapper can come later.

There is no longer a shared `withRecipeId`/`withParam`, so I add two private extensions on `LinkDto?` at the bottom of the file. Both go through `buildUrl` with a single-entry map. The optional links keep the `?.` followed by `?: throw RuntimeException("home document key not found")`. A missing `editPage`, `reportRecipe`, `shareRecipe` or `scaleRecipePage` still fails the Single, and the scale link still sends the id as `evromexRecipeId`. I need to check how `buildUrl` treats a null receiver, since the extensions accept one.

A few call shapes change beyond names. `HttpError` now exposes `errorHttpBody` as a property. `fromValue` is now an extension on the code string. A body without a code still falls back to `RecipeImportError.OTHER`. `KeyValueRepository.getString` is synchronous, so I wrap it in `Maybe.fromCallable` where it used to be `Maybe.fromSingle(get(...))`. The `!!` on the parsed config stays, and it still relies on `saveHomeConfig` storing only JSON that parsed. I should confirm `getString` never returns null here. Otherwise `fromCallable` would complete empty and silently change what `fetchConfig` emits. The `MideVioApi` interface is also being moved onto Retrofit and RxJava 3 types at the same time, and the `api.*` calls should line up with it.

Tests should cover the URL builders. `withRecipeId` must produce the `recipeId` parameter, the scale link must use `evromexRecipeId`, and the tutorials URL must carry the fixed course and chapter. A missing optional link must produce the "home document key not found" error. An HTTP error with a known code, with no code, and a non-HTTP error must each map correctly. `fetchConfig` must pair `count()` with the stored config. `deleteRecipe` must only call `delete` after the server delete completes, and `syncRecipes` must emit the same collection it passed to `replaceAll`.